The booking detail screen for an upcoming trip doesn't show the activities booked with it, such as "2 x Snowshoe excursion" at 35€/pers. Travellers can't see what they booked or open the activity to read about it. The detail should list each booked activity with quantity and per-person price, and tapping its card should open that activity's info page.

Today BookingDetailTest checks the upcoming booking's detail for the hotel, room, equipment line, totals and the voucher and QR links. It also checks that there is no survey. Nothing about booked activities is checked, and the screen probably doesn't render them. I need the detail to show an activity card with the quantity and name ("2 x Snowshoe excursion") and the per-person price ("35€/pers."). Tapping that card should take the user to ActivityInfoComplemento, the info page the app probably already uses for activities elsewhere. That is better than building a new screen. Whether the screen needs a new adapter section or a different data mapping needs a look.

The test data probably needs the booking to carry that activity, along with a description the info page can show. The test should pin down both texts in the existing containsAll. It should tap the card and follow the started activity, assert that it is an ActivityInfoComplemento, and wait until "A three-hour walk through the forest with a guide." appears. That proves the right activity was passed on, not just that some screen opened.